Callers still route screen navigation through the NavigationIntents2 helper. Screens such as the price-information "show solutions" button should open their target screens through the consolidated NavigationIntents helper instead, so that there is one intent factory to maintain and behaviour stays consistent across screens.

Right now PriceInformationActivity imports NavigationIntents2 and its showSolutionsButton click listener calls NavigationIntents2.openStringScreen with the url_show_solutions string. Several other screens do the same, among them the folded and unfolded bike fragments, the migrate-to-connect fragment, quote cancellation and fidelity card creation, which also use openAccountScreen, openFolderCancel, openSplashScreen and openFidelityProgramSelection. The goal is one helper, so each caller switches to NavigationIntents with the same method names and arguments. I probably need to confirm that NavigationIntents exposes every one of those methods with matching signatures, and that Java callers still resolve them as static calls.

I keep the calls identical apart from the receiver, so the URLs, contexts and request codes such as 666 stay as they are. A comment in AddFoldedBikeFragment names the helper and needs updating too. A test should check that tapping showSolutionsButton starts an intent that opens the url_show_solutions string screen, exactly as before.